The mail event handler does not line up with the rest of the code. It reaches the JSON argument helpers for reading an int or a string and for building an object through the ArgReader holder. The other callers now use the package-level forms. When it loads a message it decodes `/api/messages/{id}` with the FollowupSource serializer, while the notification, compose and sync code decode the same endpoint as a MailMessage. The handler should build and decode messages the same way as those callers, with no change to what suggestion revisions and notices do.

Today the handler reads ids and event types with `ArgReader.getInt` and `ArgReader.getStringOrEmpty`, and builds the revise body with `ArgReader.buildJsonObject`. The other call sites have moved to calling these helpers directly. The approval preview loader now uses unqualified `getInt`, `asObjectList` and `asJsonObject`. The handler is the odd one out, and it probably fails to resolve once the holder no longer carries those members. I will switch every use in `suggestRevise` and `handleNotice` to the unqualified helpers. The arguments and keys stay as they are: "id", "threadId", "type" and "instruction". I leave `ArgReader.JSON_FORMAT` in `loadMessage` alone, because it is only the format instance and nothing suggests it has moved.

The second problem is in `loadMessage`. It decodes the response with `FollowupSource.serializer()`. The notification service and the sync helper decode the same `/api/messages/$id` payload with `MailMessage.Companion.serializer()`, and the compose coroutine now does too. I will use that serializer here and keep the declared return type `FollowupSource?`. In one branch the compose code casts the result to FollowupSource and in another it does not, so MailMessage is probably assignable to FollowupSource. I still need to confirm that, so that the return stays well typed without a cast. An alternative is to keep a separate FollowupSource serializer. But that would leave two decoding paths for one endpoint, and they could drift apart as fields change.

`handleNotice` reads `owner.generation` and `owner.writableState` off NotificationService. Among other fields, `generation`, `scope`, `queue`, `syncJob` and the service's own `handleNotice` are being made non-private there. `writableState` is not in the part of that class I have checked, so I still need to check that it is reachable. Other code changes alongside this. The accounts sync in the service becomes `syncChannels`, the read flag it checks becomes `seen`, and the sync helper checks `e.code` instead of `e.status`. This handler touches none of those, so nothing else here needs to follow them.

The behaviour must stay the same. A notice whose serviceId is not the current generation returns early. "mail.handled" increments the state counter, cancels the matching notifications and refreshes the accounts. "mail.new", "mail.changed" and "case.changed" also refresh the accounts. Only "notify" and "mail.arrived" go further, and only when the "enabled" preference is true, with an unset value counting as off. The per-message split still builds ids of the form "<id>:msg:<n>" with tag "mail:msg:<n>" and a count of 1. In `suggestRevise`, a blank or over-8000-character instruction is still ignored. The pending cache entry is still cancelled and awaited before the POST to `/api/suggestions/{id}/revise`.

A test should decode a sample `/api/messages` response through `loadMessage` and check that the fields come back as they did before. It should also run `handleNotice` with a stale generation, with "mail.handled" carrying messageIds and threadIds, and with "mail.arrived" when notifications are off, unset and on. A revise test should assert the request path, the body containing the trimmed instruction, and the follow-up fetch using the mail's threadId.